When background task sync gets an HTTP error status from the server (for example, the tasks endpoint is gone), the app seems to treat it like having no connection. Repeated failures then never raise the failed-sync notification. A server error should count as a failed sync, so the user is eventually told that syncing is broken.

The test class already drives syncing through helpers: turnTasksOnWithAccount, waitForNotification, setting and backgroundSyncFails. The failure counter lives in the "num_of_failed_tasks_syncs" setting, and the server URL comes from "tasks_root_url_key". My guess is that the sync code treats any request that does not return a normal response as being offline, and offline is rightly kept out of the failure count. A real error status from a reachable server should not get that treatment. I still need to check the sync code to see where an error response gets sorted into the offline path.

The test I want first does one successful sync, so the account and tasks are really working. It then sets the counter to 3 and points the root URL at a path under server.rootUrl() that the server probably answers with an error. After backgroundSyncFails(4), the notification with id 10 must be present on the NotificationManager shadow. Starting the counter near the limit keeps the test short. A true offline condition should still not count, so the fix must keep network-unreachable errors apart from HTTP error statuses.